The sign-in detail still attaches to the window of whichever activity was current the first time it opened. If that activity has since finished, later opens target a dead window. Each open should show the detail over the activity that is current at that moment.

Right now gotoSignDetail builds the WindowManager and the WindowManager.LayoutParams together, inside one null check on wm. Both come from the activity that SDKCenter reports as current on the first open, and every later open reuses them. Once that first activity finishes, the cached wm still points at its window. The params may also keep a token from the earlier add, so the detail view goes to a window that no longer exists instead of the live activity.

I'll fetch wm from getCurrentActivity() on every call. I'll keep building wmParams only once, now guarded on wmParams being null, because its type, format and size never change. Rebuilding the whole object each time would work too, but it adds churn for no gain. Clearing wmParams.token before each add is the part that actually drops the stale window binding, and it has to run even when the params are reused.

getCurrentActivity() returning null would still throw here, and I should check that separately. A test should open the detail, switch the current activity, open it again, and assert the second add goes through the new activity's WindowManager.